The hand-written binding classes do not agree on how they find child views. This one goes through a project-local ViewFinder helper and an R.ViewIds constant set, and sibling bindings use other, inconsistent helpers. I want every binding to look up views the way the standard view-binding library does, with the usual R.id identifiers. That gives one consistent, well-understood lookup path and drops the local helpers.

Right now ImageLabelItemBinding.bind looks up iv_image, tv_content and tv_label one after another inside a labelled missingId block. Each lookup calls viewutil.ViewFinder.findChildViewById with an id taken from R.ViewIds. It breaks out on the first null so that id still names the missing view. The root is cast straight to ConstraintLayout. The other bindings do the same job through a util.ViewFinder.findView helper or an oddly named b6.a_2.a call. I want one path, so I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id constants.

The control flow stays the same: same order, same null checks, same break, and the root cast is untouched, so a non-ConstraintLayout root still throws ClassCastException. I only swap the import, the id source and the lookup call. I'm not collapsing the lookups into a loop, because the per-field casts and the error path depend on id being set right before each break. Along with this, ToolbarBinding, NewStartTaskBinding, FragmentTaskNavBinding, ItemPublicHolidayBinding and the others get the same edits. After that I still need to confirm that R.id holds every one of these names and that the viewbinding artifact is on the classpath. A test should bind a layout with all three views present and check the fields. It should also remove one view and check that the exception names that missing id.